CropResultActivity's Companion holder still has an extra public constructor that takes a Kotlin DefaultConstructorMarker and is only ever called with null. It drags in a Kotlin internal import for no reason and leaves a public way to build the companion. It should be a plain singleton that can only be built privately. The other activities and adapters that use the same pattern should be cleaned up too.

Right now the static initializer of CropResultActivity sets Companion by calling new Companion((DefaultConstructorMarker)null). That public overload only forwards to the private no-arg constructor, so the marker does nothing. The cost is a dependency on kotlin.jvm.internal.DefaultConstructorMarker, plus a public entry point that lets anyone create more Companion instances. Since Companion is nested in CropResultActivity, the outer class can call the private constructor directly. I'll drop the marker overload, call new Companion() in the static block, and remove the now-unused import. Intrinsics, Lambda and the reflection imports stay, because the property table still uses them. I'm not making the constructor public, since keeping it private is the whole point.

The same pattern sits in MainActivity, SettingsActivity, ResultAdapter, PhotoResultActivity, PhotoListActivity, CompressOptionActivity and ResizeOptionActivity. Some call it Companion and some Launcher, and several pass a bare null. I'll treat them all the same way. Before deleting the overloads, I still need to grep for any remaining caller of a marker constructor. There's little to unit-test here. A compile check, plus a quick check that each Companion or Launcher field is non-null after class init, should be enough.